Every Compose layout node in these screens writes its composite key hash through a direct, unclear `E0.d.set` call. That write step should go through one shared project-level entry point. Then how the hash reaches the node can be changed or inspected in one place instead of at every call site across many screens.

Today each node-emitting block uses a setter fetched from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It checks `$composer.getInserting()` or whether `rememberedValue()` differs from the current hash, and only then calls `E0.d.set(setter, composer, hash)`. The same pattern repeats in this file, in both places, and in several other screens, so the write step is scattered. I want each of those calls to route through `app.util.HashUtils.updateCompoundKeyHash`. It takes the hash, the composer, the hash again (probably one use for the remembered slot and one for the value applied), and the setter.

I keep the inserting-or-changed guard at every call site rather than folding it into the helper. That keeps the rule "a stable hash causes no write" visible where the comments describe it, and I only swap what happens inside the branch. Every file with this pattern needs the same swap, including ones beyond this file, so no direct write is left behind. A test should check three things. The helper is not reached when the remembered hash equals the current one and the composer is not inserting. It is reached on insert. The node's setter ends up receiving the hash.